In aggiustaImporti, the routine that formats an amount with thousands separators uses opaque local names (s3, i2, k). A reader has to trace the loop to learn that one holds the unsigned amount, one counts digits in the current group and one is a single digit. Rename them so the formatting logic reads clearly, with no change in behaviour.

aggiustaImporti trims the input. If it starts with "-", it records the sign in segno and strips it, then parses the rest into a Long and turns that back into the string cifre. It then fills a 21-char buffer p from the right, walking i down from 20 and j down through cifre. A counter goes up with each digit copied. When the counter reaches 3 and digits still remain (j > 0), it steps i back, writes '.', and resets the counter. So "1234" becomes "1.234" and "123" gets no separator. The names hide this. s3 is the absolute value, i2 is the digit count in the current group, and k is the one-character digit string.

I'll rename them to valoreAssoluto, cifreGruppo and cifra, keeping the Italian naming already used by segno, cifre and lImporto. I'm leaving the rest alone: the deprecated new Long(0), the odd lImporto.valueOf call through an instance, and the substring-then-charAt pattern. Changing any of them would mix behaviour risk into a readability pass. All three are locals, so nothing outside the method needs to change. Existing tests should still pass unchanged. The useful cases are a negative amount, a three-digit value with no separator, and a four-digit value giving "1.234".